The test helpers carry several copies of the same "sign in again as an earlier user" step: ImSteps.switchTo for the chat, friend and group tests, and a separate as() in CircleTest. Toast and dialog helpers are duplicated the same way. I want one shared way to switch the signed-in user, available to every test, so the copies do not drift apart.

Right now ImSteps.switchTo and CircleTest.as both call AppUtils.loginSuccess with an anonymous ContextWrapper around the Robolectric application whose startActivity does nothing. The method bodies are the same, but each class keeps its own copy. CircleTest also has its own toast(), clickText() and dialog code, and ChatTest reaches into homepage.Seed.tapInDialog.

The base class, AppTest, already has logIn() for fresh users, and every suite extends it. So I am making an overload, logIn(LoginSuccessEntity), the single place for switching to an existing user, and dropping both copies. The ContextWrapper, Intent, AppUtils and RuntimeEnvironment imports then go away from ImSteps. Every caller changes: AddFriendTest, GroupChatTest, SysMessagesTest, MessagesTest, ChatSettingTest, ChatTest and the circle helpers. The toast and dialog helpers move into AppTest as well, with ChatTest using clickInDialog instead of Seed's version. The tests are the check here: after the move, the existing suites should still end signed in as the intended user.